In MarginValueAnimatorOnSubscribe, the private update helpers in the nested companion/helper section (onMarginTopUpdate, onMarginBottomUpdate, onPaddingUpdate, onAlphaUpdate) all take their first parameter under the name `object`, written with backticks because object is a Kotlin keyword. The name says nothing about what the argument is and the backticks make each use noisy and awkward to read. I'd like that parameter to have a clear, descriptive name in all four helpers, with no change in behaviour, so the animation update code is easier to read and maintain.

Each of these four private helpers receives the MarginValueAnimatorOnSubscribe instance plus the ValueAnimator. It reads the animated value, returns early if it is null, and applies it to the instance's view. The top and bottom margin helpers cast to Int and pass the view to setMarginTop or setMarginBottom. onPaddingUpdate applies one Int value to all four padding sides when the view is non-null. onAlphaUpdate casts to Float and sets alpha. The only thing wrong here is the parameter name. It is `object`, which has to be escaped with backticks because it is a keyword, and it tells the reader nothing.

I'll rename it to onSubscribe, because the argument is the FlowableOnSubscribe implementation itself. I'm avoiding names like `view` or `target`. `view` would be confused with the `.view` property read from it, and `target` hides what the type is. I'm keeping the explicit parameter rather than turning these into member functions. That would be a bigger structural change, and it would also mean touching wherever the listeners are wired up, which is out of scope for a readability cleanup.

Because the parameter is positional and private, callers inside the class pass it by position, so probably nothing outside these four functions needs to change. I should still check that no call site uses named arguments with `object =`. Behaviour stays identical: the same null checks, the same casts, and the same `!!` after the null check. No new test is strictly needed. If tests exist for the animator, they should still confirm that margin top, margin bottom, padding and alpha updates reach the view and that a null animated value leaves the view untouched.